The screens' renderer class is named TintedFont, but it is a SpriteBatch that multiplies colours by a tint and tracks its shader, not a font. The name misleads readers, so it should be renamed to TintedSpriteBatch everywhere it is used.

Today PowerUpControl.drawBlock casts its SpriteBatch to TintedFont before calling LetterBlock.draw. That class extends SpriteBatch, implements TintedBatch, holds a tint and a shader, and is what BaseScreen creates as its renderer. Nothing about it renders text, yet its name and javadoc ("tint of the font") say it does. Callers like TextButton and TutorialDialog cast batches to it as if they were fonts. I am renaming the class rather than adding an alias or a subclass, because a second name would leave the confusion in place.

The rename touches the class file and its constructor, the TintedBatch javadoc, LetterBlock.draw's parameter type, BaseScreen's renderer field, the casts in LetterGridControl, TextButton, and TutorialDialog, and the local variables in MenuJobsTest. While I am there, the odd "super.Q" in the setShader comment becomes "super.setShader". Behaviour does not change, so the existing rendering tests only need to compile and pass with the new type.